Each Robolectric test that checks where a route jump ends has to plant the route-catching Timber tree in setUp and uproot it in tearDown. This boilerplate is easy to forget, and a forgotten uproot leaks the tree into later tests. The capture should be scoped to the jump itself.

Today CommunityThreadInfoToolTest, CompanyDefinedActivityTest and probably other tests plant TestSupport.ROUTES in a @Before method and uproot it in an @After method. So the tree that records "unknown route " messages stays planted for the whole test, not only while TestSupport.ending runs the jump. Every caller has to repeat this pairing, and ROUTES and routes are public only so that tests can do it. I am moving the plant and uproot into ending, around jump.run() and the idleUntil wait. The uproot goes in a finally block so that a failing jump or a wait that throws still leaves Timber clean. After that, routes and ROUTES can become private.

In this test class that means dropping the Timber.plant call, the whole tearDown method, and the imports for After and Timber. setUp keeps cacheUser(1) and building host. Other tests that still touch ROUTES or routes directly will stop compiling, so I need to look through them. The existing assertions on jump's return value should still pass without change. That shows the capture now works through ending alone.